The cauldron block and its tile entity are cluttered with casts that do nothing: every particle call wraps the coordinates in (double), the tile entity lookup is cast to TileEntityCauldron twice, and the NBT readers cast values that already have the right type. They produce redundant-cast warnings and make the spawn code harder to read and compare. The code should read cleanly and build without those warnings. Particle positions, entity handling and saved-data loading must behave exactly as they do now, because this is tidying only and no gameplay may change.

When the cauldron is boiling, its display code spawns two particles per tick at one of six spot pairs chosen by particalID. It uses WATER_SPLASH when waterStored is above 0 and SMOKE_NORMAL when it is 0, then steps particalID from 0 to 5 and back to 0. Every coordinate is written as (double) x + 0.3D and so on. Since each sum already has a double literal on the right, the int coordinate is widened to double anyway. The cast changes no value, and widening an int to a double is exact. The first splash call uses pos.func_177958_n() rather than x, and I keep that call exactly as it is apart from the casts.

In func_180634_a the tile entity is fetched with (TileEntityCauldron)(TileEntityCauldron) theWorld.func_175625_s(pos). One cast is needed, because the lookup returns a general tile entity, and the second adds nothing. I drop the duplicate and keep a single cast. I am not changing anything about the lookup result itself. If it could be something else, the single cast still throws where the double cast would, so behaviour there is the same.

The tile entity class has the same kind of noise, so I clean it in the same pass. Calls to addToCauldronEffectList go through TileEntityCauldron.this. Those calls sit in an ordinary instance method, so this is the same object and the qualifier can go. The NBT readers cast the result of func_150305_b to NBTTagCompound. That accessor probably already returns NBTTagCompound, and the assignment compiling without the cast would confirm it. The loop that rebuilds the PotionEffect list casts effectIDs.get(i), timeList.get(i) and amplifierList.get(i) to int. Assigning an Integer to an int local auto-unboxes, so the cast is redundant. A null element would throw a NullPointerException in either form, so that edge case is unchanged.

I considered a larger rewrite of the particle section into a table of offsets looped over by particalID. That would remove the repetition, but it changes structure and risks shifting a spot or the counter's timing. The request is for warning-free, readable code with identical output, so the smallest edit is to delete the casts and leave every literal, branch and call order in place. That also keeps each hunk easy to check line by line against the old code.

Other places in the project may have the same pattern. The remaining NBT readers, such as the one for NegAmplifiers, are handled together with these. Anything beyond these two classes still needs a look, but it is not required for this task. I need to check that every removed (double) sits next to a double operand. A bare (double) x passed alone where an overload could pick an int version would matter, and none of the touched calls is like that, because each coordinate has an added D literal.

For checks, the project should build cleanly and the redundant-cast warnings in these classes should be gone. A test, or a manual look in game, should confirm that a boiling cauldron with water still shows splash particles and a dry one still shows smoke, at the same offsets and cycling through the same six pairs. An entity touching a hot cauldron should still be handled as before, since the temperature threshold and the EntityItem exclusion are untouched. Saving and reloading a cauldron with effects should bring back the same effect IDs, durations and amplifiers, which pins down that the unboxing and NBT reads still work.